The search results fragment, along with the other list screens, still uses the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). Its refresh calls use short, opaque method names such as `L`, `K` and `N`, and its listener and layout types come from the `unnamed` package. The app is moving to the newer SmartRefreshLayout package (`com.scwang.smart.refresh.layout`). This screen should compile against that API and behave as it does today: load-more stays disabled, pull-to-refresh still reloads, and the refresh indicator finishes with success or failure as it does now.

Today `FuxinSearchFragment` imports `SmartRefreshLayout` from the old package and takes `OnRefreshListener` and `RefreshLayout` from `unnamed`. Its calls into the layout read as single letters. In `showRetryView` it calls `L(false)` before setting up the empty-state helper. In `finishRefresh` it calls `L(true)` and then clears `refreshing`. In `initRefresh` it calls `K(false)` and then `N(...)` with an anonymous listener whose `onRefresh` sets `refreshing = true`. Judging from how these line up across the sibling fragments, `L` finishes the refresh with a success flag, `K` toggles load-more, and `N` registers a refresh listener. Once the dependency points at the new package, those short names won't resolve.

I'm mapping each call one-for-one onto the new API: `finishRefresh(false)` and `finishRefresh(true)`, `setEnableLoadMore(false)`, and `setOnRefreshListener`. The imports change to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener here only needs refresh, so I keep it as a plain `OnRefreshListener`. The fragments that currently use `OnRefreshListener2` become `OnRefreshLoadMoreListener`, but I don't switch this one to that, because it has no load-more callback to supply. The success/failure flags stay exactly as they are, because `EmptyStateHelper` logic runs right after them and relies on the same ordering.

The same migration has to happen in `GsReadingFragment`, `KnowledgeActivity`, `HotFragment`, `RoadShowFragment`, `PrivateEquityFragment` and probably more. In `HotFragment` the overridden method is still named `b`, which probably won't match the new interface and needs a look. The `EmptyStateHelper` methods receive `mSmartRefresh` as an argument, so their parameter types probably need checking as well. A test should confirm that pulling to refresh sets `refreshing`, that a retry ends the refresh as a failure, and that load-more stays off.